Exporting a large number of logs to Excel with detail links fails. The export allows up to 20000 logs, but an .xls workbook holds at most 4000 cell styles. The linked cells should not use up that limit, so that a big export finishes and every linked cell still shows as a blue, underlined Arial link.

The row loop in the Excel writer builds a new HSSFCellStyle and a new HSSFFont each time it reaches a linked cell. It does this whenever logId is not "-1" and the cell index equals lstStr.size() - 2, so every exported log with a link adds one style and one font to the workbook. The .xls format caps cell styles at 4000. That means a few thousand linked rows are enough to break the export, probably with an exception from POI partway through writing.

The fix is to build the link style and font once, next to styleRed and styleGreen, before the loop starts, and reuse that one instance for every linked cell. The styling itself stays the same. I could cache the style lazily inside the loop, but it is simpler and clearer to create it up front the way the other styles are. A test should write 5000 linked rows, reopen the .xls file, and check that the last row's cell at index 2 holds the formula HYPERLINK("detail/4999.txt","ok").